Dependency providers in the spends-tracker DI code run their null checks through a UI component class from the lending-common support screens. That couples DI wiring to an unrelated feature's UI. The providers should use a proper, dedicated null-check utility and drop that dependency.

Right now CoreProvider's get() switches on id. Case 0 fetches AnalyticsApi from AppSingletonComponentImpl, and the default branch pulls PostUserActionUseCase from postUserActionUseCaseProvider. Each value goes through EarnMorePointsComponent.checkNotNull before it is returned. That class lives in feature_lending_common's support UI package. Having a provider here import it pulls a lending UI component into this module's DI, and it hides the intent of what is only a not-null assertion. The same pattern appears in several lending, KYC, p2p and bank-statement classes, so I'm changing them together.

Dagger already ships dagger.internal.Preconditions.checkNotNull, which generated providers normally use, so I'll switch to that and not write a new helper. The import of EarnMorePointsComponent goes away, which should remove this file's dependency on the lending-common UI package. I'm assuming its checkNotNull also throws on null, but I should confirm that. A test should check that both branches return the component's instance unchanged and that a null from either source throws immediately.